Resuming an interrupted file upload over TCP never works when the same file is sent again. Each attempt gets a fresh identifier, so the earlier partial upload is never found and the whole file is sent from the start. A re-upload of identical content should pick up where the previous attempt stopped.

Today TcpFileUploader builds checkSum from DateHelper.toTimeString(new Date()) once the TcpClient connects, and that value is then used to look for an earlier UploadFileInfo so the upload can continue. Because the key is the current time, a retry of the same file always yields a new key. The resume lookup can therefore never match an earlier record. The key has to depend on the file itself. I will hash the bytes being uploaded with MD5 so identical content gives the same checkSum on every attempt.

Encrypter.md5 currently takes only a String and declares throws Exception. I'll add an overload that takes a byte[] and turns NoSuchAlgorithmException into IllegalStateException, so the caller needs no checked handling. The String version can delegate to it. Hashing the raw data, rather than some string form of it, keeps binary content exact.

One edge case: two different uploads with identical bytes now share a key. That seems acceptable for content-addressed resume, but how the server scopes records probably deserves a look.

The DateHelper and Date imports become unused and go. A test should check that the same bytes give the same 32-character lowercase hex digest and that different bytes give different digests.